The multi-threaded data export keeps a map from table name to its export task, but every place that launches or relaunches a table export has to record the task in that map itself, after the export thread has already started. The scheduler has several such places, including the first launch, a replacement for a missing thread, the next table after a success, and a retry after a failure. Any code that looks up a table's task can briefly miss a running export. The map should hold every started export before it runs, from one place.

In AbsExpMData the scheduling loop calls createNewThread at five points: the initial fill of threadList, the replacement when a slot holds null, the next table after expThread.isSuc(), the retry after closeErrThread, and the retry in the later wait loop. Each call is followed by its own null check and a put into tabNameExpTabMap, keyed by tabNames.get(i) in some places and by getTabName() in others. Inside createNewThread the ExpTab is wrapped in a Thread and started as soon as it is non-null. So the task is already running before the caller registers it, and anything reading tabNameExpTabMap in that window does not find it. It also means any new launch point must remember the put, or that table silently drops out of the map.

I want to do the registration inside createNewThread, in the same non-null branch that starts the thread, just before the Thread is created. The key is sourceTabName, which is probably the same table name the callers were passing. With that in place, the five caller-side blocks go away. A non-null expTab is still registered and a null one still is not, as before, and threadList handling stays exactly as it is. I prefer this to adding a helper that callers must remember to use, because keeping the put beside t.start() guarantees the ordering and covers every caller.

It is worth checking that sourceTabName really matches the key callers used, especially in the retry paths that used getTabName(). Callers that put after a failed creation no longer exist, so a retry that returns null leaves the old entry in place, which matches the old behaviour. A test should assert that after each kind of launch the map holds the current task for that table, and that the entry is present by the time the task's run begins.